When someone runs the casadinha report without choosing any casadinha, the check for whether there is data to report does not come up with the casadinha codes that were actually sold. It should find them, and it should list each code only once, so that the report can go on to cover those codes. The printed and CSV outputs must keep their current grouping and columns. The small lookups done while building each line should also release their result sets once they are read.

In `existeDados`, the report calls `setWhereCasadinha`, runs `getRst()` and walks the rows, reading `cod_casadinha` from each row into a list. That same query builder also drives the PDF and CSV output. It selects and groups by whatever the chosen grouping needs, plus the date range, and I don't see it adding `cod_casadinha` as a column. So when `data.getListaCasadinha()` is null or empty, the value read from each row is probably missing. Even when it is there, a code repeats once per group row. After a hit, the list is probably stored back on `data`, which the test will check.

I will keep one query and use a one-shot field, `incluiCasadinha`, instead of writing a second query. `existeDados` sets it to true only when the list is null or has size 0. The query builder then adds `cod_casadinha` as a field and to the group by, and clears the flag right away. That way the later report queries keep their grouping and don't split lines per casadinha. The loop also skips a code it has already added, because grouping by both the code and the other keys still gives repeated codes. While I'm here, I close `rstAux` right after reading `descricao_reduzida` in both the PDF and CSV line builders, so each row stops leaving a result set open.

The test builds a report with grouping 1 and no casadinha chosen, then asserts that `existeDados()` returns true. It also asserts that the list on the data equals exactly one code, 7701. That single-element list covers both that the column is fetched and that repeats are removed. The existing PDF and CSV checks should still pass unchanged.